The settings screen builds its version and privacy-policy line by passing a bare 0 as the HTML parsing flag. That makes the parsing intent hard to read. The call should state its parsing mode by name, and the rendered text and link should stay exactly as they are.

In SettingsActivity, privacyPolicyText gets its text from HtmlCompat.fromHtml with a hard-coded version string and an anchor to the privacy policy. The flags argument is the literal 0, and the view uses LinkMovementMethod so the link can be tapped. The literal 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. Passing the named constant changes nothing at runtime, but it makes the intended mode explicit and probably quiets lint or readability complaints about a magic flag. I am not switching to FROM_HTML_MODE_COMPACT. That mode treats block elements differently and might shift spacing. It doesn't matter for a single inline anchor, but it isn't what this call is asking for.

Nothing else in this call needs to change. Other fromHtml calls in the project may also pass 0 and still need a look. A check should confirm the text still reads "Version 2.7.3 - Privacy policy" and the link still opens.